The login test walks through every module in the navigation drawer. It opens each one and checks that the right fragment lands in the content frame. Then it moves straight on to the next item, even if that module's loading dialog is still on screen. No real user could do this. The test should behave like a person would: wait for each module's loading dialog to close before touching the drawer again. That way the test is not exercising an impossible sequence and cannot fail for the wrong reason.

Right now the loop over `modules` checks that each drawer item is visible and calls `main.onNavigationItemSelected(item)`. It then waits only until the expected class is in `R.id.content_frame`. The fragment arriving does not mean its work is done. A module probably opens a `ProgressDialog` while it loads, and that dialog can still be up when the next item is selected. That overlaps loads in a way a real person never could, because the dialog blocks the drawer. So the test can hit races that are artifacts of the test itself.

I want a second wait after the fragment check, one that holds until the module's progress dialog has closed. `ShadowDialog.getShownDialogs()` keeps every dialog shown so far, including ones from earlier modules or from login. So I take a snapshot of that list before selecting the item and only look at `ProgressDialog` instances that are new since the snapshot and still `isShowing()`. Checking for any showing dialog, rather than only new `ProgressDialog`s, could hang on some unrelated dialog. If a module shows no progress dialog at all, the condition is already true and the wait passes right away. The final step, opening the user profile and checking the started activity, stays as it is. The test now pins down that every module both lands its fragment and finishes loading.